The domain API interfaces, PortfolioApi among them, declare their return types through opaque aliases such as t_2 imported from Ma. Nobody reading a signature can tell what kind of stream it returns. These signatures should name the real RxJava 3 types directly, so callers know the contract: one value or an error.

Right now PortfolioApi imports Ma.t_2 and wraps every return in it: getOrganizations, mergeablePortfolios, mergePortfolios and mergeStatus. The name t_2 says nothing. I can only infer it is a single-value type from how the sibling interfaces use it next to a_2 for fire-and-forget calls. So I'll write io.reactivex.rxjava3.core.Single explicitly. The type arguments stay exactly as they are: OrganizationListResult, List<MergeablePortfolio>, PortfolioMergeRequestId and PortfolioMergeRequestStatus. The doc comments about the Empty case and the Set of sources stay as well.

I'm not adding a local typealias t_2 = Single, because that keeps the opaque name alive. The other interfaces are moving to Completable, Flowable and Single in the same sweep. Implementations and mocks of PortfolioApi probably still refer to t_2 and need a look. The state, city and country repositories import q.b.t_2 and go to io.reactivex.Single, which is RxJava 2. I should check they don't get mixed with the rxjava3 types. A compile-level test that an implementation returns Single for each method would pin the contract down.